The profit-and-loss screen sometimes crashes when the user leaves it or rotates the device while a server request is still running. The network reply arrives after the fragment has detached, and the code that handles it then fails. Separately, the detail popups drop empty trailing values from records. A record whose last fields are blank ends up with too few values, so it and every record after it silently disappear from the table. Late replies should be ignored without crashing, and rows with empty trailing fields should still be shown.

Each of the four request callbacks in PL works the same way. `onServerRespondsWithSuccess` copies the response into `ReturnValue`, trims it at `<!DOCTYPE`, and builds table rows. Nothing checks whether the fragment is still attached. If the user navigates away or rotates the screen before the reply comes back, the handler probably touches the activity or its views through a null `getActivity()` and crashes. The simplest fix is to return early at the top of each success handler when `getActivity()` is null. A late result for a screen that no longer exists has no value. The alternative would be cancelling requests in `onDestroyView` or guarding each UI call separately. That means more code, and I would still need to check whether the request API supports cancelling at all. The early return fits the callback style already in use.

The popup parsers break each "~"-terminated record on commas. `String.split(",")` drops trailing empty strings, so a record like "a,b," gives two values instead of three. The comments say the first popup needs at least 3 values and the other-charges popup at least 9. A short array makes `addpopupDetailRowToTable` throw. The catch around the loop then ends parsing, so that row and all rows after it are lost. Passing a limit of -1 keeps the trailing empties and gives the full field count. The blank cells then display as empty.

Edge cases: a record that is genuinely short still throws and ends the loop as before, so that behaviour stays the same. The null-activity check should also go in the two handlers higher up that do not split, because they also update the UI. For tests, I would deliver a success callback after detaching and expect no crash. I would also feed records with trailing empty fields and check that each one yields a full-width row and that later records still appear.